Validation failures on request parameters, both bound-form errors and method-level constraint violations, always come back as the generic SYSTEM_NULL_POINTER status. The client never learns which field was wrong or why. The error log also drops the collected message. Validation failures should return the actual validation messages as a failure result, and the log should record them.

The two handlers, BindExceptionHandler and ConstraintViolationExceptionHandler, already gather the default messages and the violation messages into a single string with Collectors.joining(), using no separator. Then they throw that string away and return CommonResult.resultValue(ResponseStatusEnum.SYSTEM_NULL_POINTER). So a form with a missing or malformed field shows up as a null-pointer fault. The log call, logger.error("错误信息", message), has no {} placeholder, so the message argument is ignored and only the fixed prefix is logged. I'll add a placeholder to the log pattern and return CommonResult.fail(message). The controllers already use that same failure shape for their own business errors, so the frontend can probably show it the same way. This is better than adding a new status enum or keeping the fixed status.

I'll keep the separator-less join as it is and update the comments to say so. With several errors the text runs together, and the order of violations from a set isn't guaranteed, so a test should cover a single violation. It should check that the response is a failure carrying exactly that message and not SYSTEM_NULL_POINTER, for both exception types.